When a chat progress request finishes, the activity always looks up the stored message and broadcasts the update for patient 21, whatever patient it was opened for. Each patient's chat progress should be saved, and open chat screens refreshed, for the patient actually in use.

In onResult, the case for request tag 116 calls DbHelper.getInstance().getMessage(21, localeTime). It then sends an "update_progress" local broadcast with "patient_id" set to 21 and "chat_locale_time" set to localeTime. The 21 is a hardcoded value. So for any other patient the lookup probably misses, or finds the wrong row, and listeners are told about the wrong patient. The activity already gets the patient through its intent, so I will read getIntent().getIntExtra("patient_id", -1) in both places rather than add a new field or constructor.

If the extra is missing, the id becomes -1. The lookup then most likely returns null, and the existing null check skips both the submit and the broadcast. That seems the right fallback. Callers that launch this activity still need a look, to make sure they put "patient_id" on the intent. A test should launch it with a patient id other than 21 and assert that the broadcast carries that id and the same time key.